Our UI tests pass their own timeout to every `AppHost.runUntil` call, and the numbers are all over the place: 1000, 1500, 5000, 10000, 15000, 20000. The budget is picked again at each call site, so tests behave unevenly. Waiting should use one shared budget that lives in the host. Tests that only need to let the app idle for a while should say that plainly, instead of waiting on a condition that is never true.

Today every `host.runUntil(cond, ms)` call carries a literal timeout. In this test, `search` and the dialog waits use 10000. The "let things settle" step is written as `runUntil(a -> false, 1000)`, a predicate that can never hold, so it just burns the whole timeout. The same pattern shows up in `CheckoutRulesTest`, which waits 1500 for a `PaymentActivity` it expects never to appear. Other tests use 20000 or 5000 for launching `MainActivity`. None of these numbers is tied to anything in the test; they are guesses copied around. I want `runUntil` to take only the condition and use a default budget owned by `AppHost`.

Keeping an optional timeout overload would let the scattered literals creep back, so I would rather not. Idling is a different intent from waiting on a condition, so it gets its own call, `runFor(ms)`. The `CheckoutRulesTest` case uses the activity the wait hands back, so `runFor` probably needs to return the top activity as well. I still need to check how `runUntil` reacts when its condition never holds: throwing versus returning the top activity decides whether the negative checks stay meaningful. Every caller in the suite has to move to the new signatures. The test assertions themselves stay as they are.